After a user uninstalls an app from the uninstall screen, the app stays in the list until the view is reloaded by hand. The list should refresh by itself as soon as the system reports that a package is gone, so users aren't shown apps that no longer exist.

Right now getUninstallReceiver builds an anonymous BroadcastReceiver and throws it away. It is never registered and the method is never called. The onReceive body already looks right: under some condition it ends up calling getData(). But no broadcast ever reaches it, so the list never reloads after an uninstall. I'll keep that handler as it is and actually hook it up. That means registering it on context with an IntentFilter for android.intent.action.PACKAGE_REMOVED and adding the "package" data scheme. Package broadcasts carry a package: URI, and without the scheme the filter won't match them. I'll call it once from the init path, right after the adapter is set.

One gap is that nothing unregisters the receiver. If the view is built more than once, the receivers pile up and the context can hold on to the view. Where to unregister needs a look at BaseContentView's lifecycle. To test it, uninstall a listed app while the view is open and check that getData reloads and the entry disappears.